The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and consistently across all bindings, and binding behaviour must stay exactly the same.

Each lookup in this binding, for `recyclerView`, `shimmerView`, `textView2` and `textView4`, casts the result to `RecyclerView`, `ShimmerView` or `MaterialTextView`. It then breaks to `missingId` on null. `findChildViewById` is probably declared generic in its return type. If so, the target type is inferred from the assignment and the explicit cast adds nothing, so I'll drop it, here and in the other binding classes. I'll confirm that signature before relying on it. Suppressing the warnings instead would leave the clutter in place. The numeric ids such as 2131362943 are unclear, but they are not part of this work, so I leave them as they are.

Behaviour should not move. Through erasure, the compiler still inserts a checkcast where the generic result is assigned. A view of the wrong class under an id therefore still throws ClassCastException, which matches the existing comments about cast assumptions. A missing view still yields null and hits the missing-id path. The `placeholderRetry` sub-binding is untouched. A test should pin three cases: bind succeeds with a correct layout, throws the missing-view error when an id is absent, and throws ClassCastException when the class under an id is wrong.